The event-list handler labels its only request with a constant whose name suggests it loads a comment list, yet it actually fetches events. That name misleads anyone reading the handler or its caller. The request should be named for what it does, with no change in behaviour.

The handler, EventHander, declares QUERY_COMMENT_LIST_NEW = 2001. Its switch uses that value to parse the response into EventListResp, and the event screen passes the same constant to doHttp for the first load, the empty-view retry, refresh and load-more. The screen also checks it in the response callback. The name looks like it was carried over from a comment handler, so it describes the wrong thing. I will rename it to QUERY_EVENT_LIST.

The value stays 2001. Any code that compares or stores the raw integer keeps working, and the wire request built from QueryEventListReq and Common.URL_EVENT_LIST is unchanged. Every reference in the activity has to move to the new name in the same change, or compilation breaks. Other classes might also refer to the old name, which still needs a search. Adding an alias would leave two names for one thing, so I am not doing that. A test only needs to confirm that refresh and load-more still route through the EventListResp parsing path.